On the chat record detail screen, overlapping requests (loading the record, refreshing or paging comments, adding a comment) can show the wrong outcome. A later request can replace the shared result before the earlier one updates the UI. The user may then see another request's comment count, comment list or error toast, or the app may crash if the record load returns nothing. A failed delete of a comment or record may also be reported as if a previous delete's result applied. Each request should report only its own result, and a missing result should not crash.

The background tasks in this presenter already take a local snapshot, `result`, of the shared field right after the network call. The comment beside it says why: a later call overwrites the shared field. But the code after the snapshot still reads the shared fields. The record-detail path calls `mChatRecordListData.getData()` before posting to the UI thread, and in the error branch it shows `mChatRecordListData.getErrorMessage()`. The comment path passes `mChatRecordCommentData.getTotalRecord()` to `setCommentCount` and `mChatRecordCommentData` to `dealCommentResult`, and reads its error message. The add-comment path reads `chatRecordCommentData.getErrorMessage()`. So the snapshot does not protect anything. The Runnable may run after another request has replaced the field, and it then mixes one request's success check with another request's data.

The fix is to read everything from `result` inside each callback. I am not adding locking or a request-id scheme. The snapshot already exists and is the obvious place to read from. In the list path, `getData()` runs before any null check, so I guard it: take `result.getData()` only when `result` is not null, else null. The UI-side branching presumably already copes with a null list. I should confirm that the error branch that calls `result.getErrorMessage()` is only reached when `result` is non-null, as the existing condition probably ensures.

The two delete tasks assign `commonData` inside a try block. I need to check where `commonData` is declared, but it is probably a field or outer variable that keeps its old value. If `deleteComment` or `deleteCommunicationById` throws, the later check would then act on the previous response. I will reset it to null in each catch so a failure reads as a failure. A test should start two overlapping comment loads whose responses come back in reverse order. It should check that each UI update uses its own count, list and error. It should also check that a null list response and a throwing delete each produce the failure path, not a crash or stale success.